Many of the project's HQL queries fetch nested associations in one step, like "left join fetch a.b.c", relying on the earlier join of a.b. Under Hibernate 5 these queries now fail, because Hibernate refuses a fetch join whose owner is an implicit join. The list reads, counts and HQL updates of the base session bean break for any screen using such a query. The project's existing queries should run unchanged under Hibernate 5, with the same results as before, and without editing every query across the codebase.

Today readCollection, the count method and executeHQL in CdtBLGPkBaseClassBean pass the caller's HQL through CdtPersistence.numberParameters and hand the result to createQuery. That only numbers the "?" placeholders. A fetch join on a dotted path longer than two steps reaches Hibernate as written. Its owner, a.b, is then an implicit join, and Hibernate 5 rejects that. So I want one entry point, prepareHql, that first rewrites such fetch paths and then numbers the parameters. I switch the three call sites to it.

Fixing each query by hand would mean finding every string that builds HQL across the project, and new queries would keep reintroducing the pattern. A real HQL parser is far more than this needs. The construct is narrow: an optional "left", "left outer" or "inner", then "join fetch", a dotted path and an optional alias with or without "as". A case-insensitive regular expression covers that. I'll rewrite only the matched spans and copy the rest of the query verbatim.

The rewrite goes like this. I collect every fetch join with its prefix, path and alias. If no path has more than two steps, I return the query untouched, so ordinary queries are not disturbed. Otherwise each fetch join without an alias gets a generated one ("cdtf" plus a counter), and I map each original path to its alias. Then, for each nested path, I repeatedly take the first two steps as the owner and look up its alias. If the query has no join of the owner, I add a "left join fetch" of it with a fresh alias just before the current join. I replace the owner in the path with its alias until two steps remain. The join is emitted as prefix, resolved path, " as ", alias.

The main pitfall is the optional alias. In "join fetch a.b.c where ..." the regex happily takes "where" as an alias. So I keep a case-insensitive set of HQL keywords: left, right, inner, outer, full, join, fetch, where, order, group, having, with, on, union. When the captured word is one of them, I drop it and end the span at the path, so the keyword stays in place. Paths deeper than three steps resolve in several rounds, and each round may add its own owner join. Owner aliases come from the map, which is filled for all joins before any rewriting. The ordering of a referenced alias relative to its join in the output probably deserves a look in tests. Null input stays null.

The same rewriting also reaches the count query, which prefixes "select count(*)". Whether Hibernate 5 accepts fetch joins in such a count query at all still needs a look. I'll also check that no other code path calls numberParameters directly with queries that contain nested fetches.

Tests should call resolveFetchPaths directly; it is static and package-visible. They should check that a query with only two-step fetch paths comes back identical. A nested path whose owner join already has an alias should go through that alias. An owner join without an alias should receive a generated one. When the owner join is missing, a left fetch join of it should be added. A keyword right after the path must not be taken as an alias, and case must not matter. A four-step path should be handled. Finally, prepareHql should still number the parameters on the rewritten query.